The burger round tests (level one, serve, result and new-item) each repeat the same setup: static game and kitchen fields plus an after-class hook that stops the game. This duplication should be consolidated so every round test shares one place for that state and its teardown.

Today BurgerLevelOneTest declares its own static GameHarness game and GameScreen kitchen, fills them in its @BeforeClass openLevelOne using BurgerStartTest.startToLevelSelect and openLevelOne, and stops the game in its own @AfterClass stop. BurgerServeTest, BurgerResultTest and BurgerNewItemTest carry the same fields and the same stop method, differing only in which level they open. I want one abstract base class holding the two static fields and the @AfterClass hook. Each test class extends it and keeps only its own @BeforeClass. The imports for GameHarness and AfterClass then move out of the subclasses.

I am keeping the opening in each subclass rather than moving it to the base, because the level differs and a shared @BeforeClass would need a hook for the subclass. JUnit 4 runs a superclass @AfterClass after the subclass's own, so the teardown still happens once per class. The fields stay static, and each class reassigns them in its own @BeforeClass. That is fine as long as test classes do not run in parallel in one JVM, which I should check in the build setup. No new test is needed. The existing suites passing unchanged confirms the refactor.